The exception-list screen (the one listing exceptions without a code) shows its loading dialog on every resume until the first load succeeds. If that load has already failed or been cancelled, coming back to the screen pops up a spinner that never goes away. Also, a background load writes the shared result holder while it is still running, so an overlapping load can make the screen show another request's state or items. The dialog should appear only while a load is really in progress, and each load should show only its own result.

In onResume the code shows progressDialog whenever IsFirst is true. IsFirst is only cleared by a successful first load, so after a network error or a cancelled task it stays true. Every later resume then shows a dialog that nothing will dismiss. I'll add a check on asyncTaskExcdeptionListWhitoutCode: show the dialog only if getStatus() is RUNNING and isCancelled() is false. I keep IsFirst in the condition so later reloads keep their current behaviour. I assume the task field is always set before the first onResume; that probably holds because onCreate starts it, but I still need to check, since a null here would crash.

The second problem is that doInBackground assigns the activity-wide excdeptionListWhitoutCodeDAL from the worker thread. onPostExecute then reads returnState and the items from that shared field. If a refresh starts a second task while the first is running, one task's onPostExecute can read the other task's DAL. I'll give each task its own taskDAL, built in doInBackground. The first thing onPostExecute does is copy it into the shared field on the UI thread, so the rest of onPostExecute and any other readers stay unchanged. A test should check three cases. Resuming after a failed or cancelled load shows no dialog. Resuming during a running first load shows it. Two overlapping tasks each render their own state.